The feedback input ignores its configured word limit: it always caps text at 308 characters, while the counter displays "0/maxWords", so the two can disagree. Separately, making EditTexts non-focusable doesn't fully stop them taking focus when tapped. Both behaviours should match what callers ask for.

In the feedback setup helper, the counter `feedback_Number` is initialised as "0/" + maxWords, but `feedback_et` gets a fixed `InputFilter.LengthFilter(308)`. Any caller passing a different `maxWords` ends up with a counter showing one limit and an input allowing another. The fix is to build the `LengthFilter` from `maxWords`. It is cast to int, so I need to check that `maxWords` is probably a wider numeric type and that callers never pass a value beyond int range or a fraction that would truncate oddly. The TextWatcher that updates the counter probably already uses `maxWords`, but it still needs a look.

In `setEditTextsFocusable`, only `setFocusable` is called. Turning focusability off that way may not stop a field from taking focus and the keyboard on touch, and re-enabling it may not restore touch focus. I'll set `setFocusableInTouchMode` to the same value so both states move together. A test should confirm that input stops at exactly `maxWords` characters, and that a disabled EditText doesn't gain focus when tapped.